The two doctor row views, the one for QiaHaoDoctor items and the grid one for ShortOnLineDoctorInfo items, still use the word "comment" for the doctor they display. That shows up in their field, their constructor parameter, their public setter and their doc comments, and it carries over into the two adapters that feed them. Anyone reading or calling these views is misled about what they hold. The views and their adapters should use naming that clearly refers to a doctor. Behaviour must not change.

Right now QiaHaoDoctorListItemView keeps its QiaHaoDoctor in a field named mComment, takes it through a constructor parameter called commentItem, and exposes setComment. In setUI it reads face, professional, address, name and specialist from that field. ShortOnLineDoctorInfoListItemView has the same pattern: mComment, a comment constructor parameter, setComment, and a getShortOnLineDoctorInfo that returns mComment. Nothing in either class is a comment. The name is probably left over from copying a comment list item, and it makes the adapters read as if they bind comments.

I'll do a pure rename. The field becomes mDoctor, the constructor parameters and setter arguments become doctor, and setComment becomes setDoctor in both views. The class doc comments that mention setComment get updated as well. I'm keeping the existing setUI logic exactly as it is. That includes the null check, the countWidth handling, the empty-header fallback to R.drawable.icon_doctor_head, and the unconditional displayImage call in the QiaHao view, which re-requests the image on each bind. Fixing any of those would be a separate change.

Because setComment is public, every caller has to move to setDoctor. In QiaHaoDoctorAdapter.getView there are two calls, in the create branch and in the reuse branch. In GridOnLineDoctorAdapter.getView the reuse branch calls it once. Both adapters also name their local comment or commentItem, so I'll rename those to doctor too. I still need to search the project for any other setComment callers on these two view types, since a missed one will stop compiling. There's no behaviour to test beyond the build passing. If a test exists, it should check that setDoctor fills the name text and that a null doctor leaves the row untouched.